The data class that models a row of the `epg_sources` table, an XMLTV guide source, is called `ChannelPosition`. That name says nothing about what the class holds and sounds like it describes where a channel sits in a list. Anyone reading the library update worker, the guide source screens, the DAO or the query code has to remember that "channel position" actually means "guide source". Please rename the type across the project so its name matches what it represents. No behaviour should change. The guide refresh, the due-source filtering and the UI should work exactly as they do now.

In `LibraryUpdateWorker` the guide sources reach the state machine as an untyped `outcome`. The worker casts that to a list of `ChannelPosition` and keeps the entries that are `enabled` and due by `isDue(lastUpdatedAt, hours, now)`. It adds them to `frame.pending` after the playlists. Later it tells the two kinds apart with `is PlaylistRecord`: everything else is cast to `ChannelPosition`, either to pass to `refreshGuideSource` or to read `.name` when recording a success. `refreshGuideSource` itself takes a `ChannelPosition` and only uses its `id`. The class is documented as "a row of `epg_sources`", so the name is simply wrong for the data.

I'm renaming the class itself rather than adding a typealias or wrapper. An alias would leave the misleading name in the casts and signatures, which is exactly where readers trip. The fields and constructor order stay the same; only the type name changes. Every reference therefore has to move with it: in this worker that is the import, the list cast in the pending step, the cast before the refresh call, the cast in the success branch, and the `refreshGuideSource` parameter.

Elsewhere the same rename has to reach several places:
- `EpgDao`'s `getAll` and `findByUrl`, plus `sourceRows`
- the `all()` flow extension
- `QueryDispatcher`'s construction of the row
- the guide source screens and `ChannelRows.channelRow`
- the Java lambda classes that iterate or cast sources

The unchecked casts are the risk here. A missed cast compiles if the old class is still around. If the old class is gone, the build fails, which is what I want. So I'll make sure nothing named `ChannelPosition` remains.

A test should check the worker's behaviour, not the name. A disabled or not-yet-due source is skipped. A due, enabled source is refreshed and its name is recorded. A failed refresh sets the retry flag.